In the FAQ list, expanding a question and then scrolling can make other questions show up already expanded, with the minus-style icon and a coloured background, because rows get reused. Every freshly shown FAQ row should start collapsed, with the plus icon, hidden answer and white background.

Right now onBindViewHolder in FaqAdapter only sets the question and answer text on the holder. The icon, the answer's visibility and the questionAndAnswer background are left as they were, so when RecyclerView recycles a holder that the user expanded, the new item inherits that expanded look. The fix is to reset those three properties on every bind, setting the icon to R.mipmap.plus, the answer to View.GONE and the background to R.color.white through ContextCompat.getColor with the adapter's context.

I am not tracking per-item expanded state here. That means a row the user expands and then scrolls away from will come back collapsed. That is acceptable for an FAQ list, and it keeps the change to this method alone. I still need to check that the click handler's expanded styling mirrors these defaults. A test should expand a row, scroll until its holder is reused, and check that the rebound row shows the plus icon, a hidden answer and a white background.